The WeChat binding screen no longer fits the shared utility and JSON APIs the rest of the app now uses. It still calls older helper names for the request timestamp, phone-number validation, configured text and success toasts, and it types the signed request body with an unclear one-letter Gson class name. Other screens have moved to the consolidated helpers, so this screen is out of step and may not build. It should use the same helpers and the normal Gson JSON object type. Checking registration, sending codes, SMS login, register-and-bind and unbinding must keep working as they do today.

Right now the binding activity builds each request the same way. It takes a timestamp from AppUtils.getTimestamp and turns it into a string. It puts that string into a parameter map as "time" along with the call's own fields. It then gets a sorted JSON body from RequestHelper.toSortedJson and form pairs from RequestHelper.toNameValuePairs, and passes both to ApiClient.postFormRaw with the same timeVal. The JSON body is typed as `j`, imported from com.google.gson. That name is unclear. In practice it is the Gson object type, so it should be written as JsonObject. The input check uses AppUtils.isValidPhone. The bind-success and unbind-success messages go through AppUtils.showSuccessToast, and the bind message reads its text from AppUtils.getConfigValue.

The related screens are moving to one set of helper names. The family-member screen now uses getCurrentTime, isMobileNumber and getConfigText. The refund screen replaces its single-letter AppUtils calls with getCurrentTime, showToast, log and logError. The community screen replaces getServerTime with getCurrentTime. This activity still uses the old names, so it is out of step with the others and probably will not compile once the old names go away. The fix is to rename in place, not to redesign. getTimestamp becomes getCurrentTime in all five request builders: checkMobileRegistered, the code-sending method, loginWithSmsCode, registerAndBind and cancelBind. isValidPhone becomes isMobileNumber in the input check. getConfigValue becomes getConfigText. The `j` declarations and their import become JsonObject.

The toast is the one spot that needs thought. showSuccessToast has no counterpart in the names the other screens use. This class already calls AppUtils.showToast for its validation messages, so I am folding both success messages into showToast. I could keep a separate success helper instead, but nothing else in the set of helpers points that way. Before I finish I still need to check whether the old success toast looked different, for example with an icon. If it did, this change alters how those two messages look, and I should accept that on purpose rather than by accident. The message text itself stays the same: "微信绑定成功" is still the fallback, and "解绑成功" is still the unbind text.

I need to keep a few things exactly as they are. Each method computes one timeVal and uses it for both the "time" parameter and the postFormRaw argument. That has to stay a single value, or the signature would not match the body. The config fallback still calls getConfigText twice and compares the result with the empty string. So the rule stays the same: when "My-WechatBound" is empty, the built-in text is shown. I should confirm that getConfigText returns an empty string and not null for a missing key, since the .equals call would throw on null. I also need to confirm that isMobileNumber accepts the same numbers isValidPhone did, so the "login_edit_valid_phone" message still appears for the same inputs. The same goes for getCurrentTime: it should give the same unit and source as getTimestamp, because the server checks the time.

Apart from this file, I still need to check the rest of the project for leftover calls to the old names. That includes the other places that use `com.google.gson.j`. The visible files are already switching over, but everything else has to be consistent, or the build breaks.

For tests, the first thing is that the activity compiles against the consolidated AppUtils. Past that, a test should show three things. An empty or malformed phone number gets the right toast and sends no request. Each request carries a "time" parameter equal to the time string passed to the API client. And when the bind succeeds, the configured text is shown if there is one, and "微信绑定成功" is shown if there is none, before the activity finishes.